Many of our Room DAOs run a shared UPDATE/DELETE statement with the same hand-copied block: acquire the statement, bind its arguments, run it inside a transaction, then release it. The Tron transaction DAO has this block, plus its own manual begin/commit/end wrapper around the replace operation. The copies add noise and can drift apart. The behaviour should stay the same with far less repeated code.

In TronTransactionDaoImpl, deleteByType asserts that it is not inside a suspending transaction. It then acquires deleteByTypeStatement, binds txType at index 1, and runs executeUpdateDelete between beginTransaction and endTransaction, with setTransactionSuccessful on success. A finally block releases the statement. replaceTransactions wraps super.replaceTransactions in the same begin/success/end sequence. TokenTransactionDao, SortingUpdateTask and others repeat the same acquire/bind/transact/release shape, and CardanoNftDeleteCallable repeats it without a bind. So I'm adding one helper that takes the database, the SharedSQLiteStatement holder and a binding callback. I'm making the callback a java.util.function.Consumer so the Java callers can pass lambdas without Kotlin function types. For replaceTransactions I'll use Room's runInTransaction, which already does begin/success/end, rather than another helper.

There is one small ordering change. Today the bind happens before the try, so a bind failure would skip release. In the helper the bind sits inside the outer try, so the statement is always released. The helper also returns the affected row count. deleteByType still returns Unit, and assertNotSuspendingTransaction stays at the call site. A test should check that the statement is released even when the bind or the execute throws. It should also check that a failed execute leaves the transaction uncommitted and that deleteByType removes only rows of the given type.